The background update check leaks resources. When reading the version response fails, its stream is never closed, and the HTTP client's connections are never released after any check. Each check, whether it succeeds, fails or returns early, should clean up after itself so repeated checks don't pile up open connections.

Right now `run()` creates a `DefaultHttpClient` inside the try block, fetches the version JSON, and closes the entity stream only after `AndroidApp.readStream` returns normally. If reading throws, the stream stays open. The client's connection manager is never shut down on any path: not on success, not on the early return for empty JSON, and not when the broad `catch (Exception)` swallows an error. Each run therefore probably leaves pooled connections behind.

I'll move the client's creation above the try so a finally can call `httpClient.getConnectionManager().shutdown()` whatever path is taken, including the early return. I'll also wrap the read in its own try/finally so `stream.close()` always runs. I'm keeping the silent catch as it is, since changing how errors are reported is out of scope. A test should check that shutdown happens after a non-200 response, after an empty body, and after a read exception, and that the stream is closed when reading fails.